In the share helper, local variables carry meaningless names. The map-center point is called `p2` and the previous screenshot file is called `localFile`. Readers have to trace each use to see what it holds. Rename them so the code says what it means, with no change in behavior.

When building the share text, the code fills a `Point2` named `p2` from `NaviManager.getInstance().getMap().getCenter(...)` and wraps it in a `GemoPoint`. Later, before taking a new screenshot, it looks up "shareMap.png" through `getFileStreamPath` into `localFile` and deletes it if it exists. Neither name says what the value is. I'll rename them to `center` and `oldShot`. This is a pure rename: the calls, the file name and the exists/delete check stay as they are. The other classes are getting the same kind of cleanup, for example `localException` becomes `e`, and `lt1`/`lt2` become `startText`/`endText`.

Both variables are local to their blocks. I need to check every use inside each `try` scope and make sure the new names don't shadow anything already in scope, especially `center`. The `GemoPoint p` name could be improved too, but I'll leave it for now to keep this change small. There's no behavior to test. Compiling and a quick share flow that still reads the map center and replaces the old screenshot is enough.